The keyboard's panel switching in KeyBoardViewTwo's hide/show switch assumes concrete widget classes. Each entry of keyChaViews is cast to LinearLayout, and case 3 casts funNumViews index 1 to TextView, just to change visibility. If a panel layout's root or the letter-switch key is ever a different kind of view, switching panels crashes with a class cast error, even though only visibility is touched. Switching should work whatever view types those entries are, with the same show/hide behaviour as today. The same should hold for KeyBoardView.

Today the switch in KeyBoardViewTwo walks keyChaViews for each case. It casts every element to LinearLayout and then calls only setVisibility with View.GONE or View.VISIBLE. Case 0 hides everything. Case 2 hides index 1 and shows the rest. Cases 1 and 3 show index 1 only. In case 3, while hiding index 0, it also casts funNumViews.get(1) to TextView and hides it, on the grounds that handleFunNum adds delete, numAb and ok in that order. None of these casts buys anything, because setVisibility is defined on View. What they do add is a runtime ClassCastException whenever a layout changes its root container or the key becomes another widget.

I'll type the loop variable as View and call setVisibility on the list elements directly. I'll also drop the TextView local in case 3. The other option would be to guard with instanceof checks, but that keeps the coupling to a type for no gain, and a failed check would silently skip hiding. The index-based logic stays as it is. It still depends on handleKey adding ll_key_symbols then ll_key_qwerty, and on numAb being at index 1 of funNumViews, so the comments about order stay. KeyBoardView's hindKeyBoard has the same pattern and gets the same treatment, including its field comment, which mentions the TextView cast.

A test should drive each case from 0 to 3. It should check which keyChaViews entries end up GONE or VISIBLE, and that after case 3 the funNumViews index 1 view is GONE and stays GONE after a later call with 1. It should also swap in plain View instances, or a non-TextView key, and check that no exception is thrown.